Several Robolectric test classes add records to the shared fake CMS server, such as news, articles, products, categories and photos. Each class then cleans them up in its own way: a static list plus an @After loop, or try/finally blocks with synchronized removal. That repeats a lot of boilerplate and makes leftovers easy to miss. I want one common way for a test to put data on the server and have it removed after the test, so tests stay short and isolated.

In NewsActivityTest a static `added` list collects every JsonElement a test puts on the server. The @After method then takes the server lock, removes each element from "news", "articles" and "articleGroups" whether or not it belongs there, and clears the list. Elsewhere, PictureActivityTest, GoodsGroupActivityTest and GoodsSortActivityTest each keep a local ArrayList, add under `synchronized (Cms.server())`, and remove the records in a finally block. The same bookkeeping is written four times. It also has to be extended by hand whenever a test touches a new list. NewsActivityTest is the only class whose @After cleanup is limited to the three list names it knows.

I'll move this into the Cms helper. `Cms.add(list, element)` appends to the named list under the server lock and remembers which list it went to. `Cms.removeAdded()` takes each one back out of the right list and forgets them. Each test class then gets a one-line @After that calls `removeAdded()`. The try/finally blocks and the synchronized blocks go away, and addProducts loses its list parameter. Reads like `data("photos").get(0)` still happen outside the lock, but nothing in these tests writes to the server concurrently, so that is probably fine. Removal has to be by identity or equality of the exact object added, as before. The test to pin down: after a test adds entries (news 326, articles, products 2001–2060), the next test sees the original data counts.